The TtNativeExpressWorker ad adapter is cluttered with single-use local variables whose only job is to be returned straight away, plus a stray space inside a call's argument list. This makes the bidding and ad-slot code slower to read and review. It should be tidied up to match the cleanup going on in sibling adapters, with no change in behaviour.

Several methods here follow the same pattern: compute a value into a local, then return that local on the next line. getAdvertisersInformation stores readBiddingJson() in a JSONObject before returning it. readBiddingJson stores the reflective invoke result, cast to JSONObject, in a local. buildAdSlot keeps the built AdSlot in a variable. getBiddingToken builds an AdSlot only to pass it straight into getBiddingToken(adSlot, true, 9 ), with an odd trailing space. None of these locals is used twice or improves readability, so I'll return the expressions directly. This is the same cleanup already applied to FullScreenVideoAdapter's bidding reflection.

Semantics must not move. The cast in readBiddingJson stays, so a wrong return type still fails with a ClassCastException at the same point. buildAdSlot is still called exactly once per getBiddingToken call, with the same true and 9 arguments. The reflection lookups and the declared throws Throwable stay as they are. No new tests are strictly needed, though a check that getBiddingToken still forwards the built slot would pin down behaviour.